Logging in the mail engine's request and response classes goes through the unclear `org.apache.a.b` package, with `b` as the logger type and `a.a(...)` as the factory. These names hide what the code does. Every logger should use the standard Apache Commons Logging API so the code reads clearly and builds against the normal library.

Right now SmartForwardResponse2 imports `org.apache.a.b.a` and `org.apache.a.b.b` and declares a private static `b log` built with `a.a(SmartForwardResponse2.class)`. Its siblings do the same: BaseResponse, TextResponse, ActivateResponse, SimpleResponse and the request classes. Some use short imports and others use fully qualified names. These one-letter names look like Commons Logging's `Log` and `LogFactory.getLog(Class)`, so I am mapping them that way. I should still check that the project actually pulls in `org.apache.commons.logging`.

The fix is a rename in each class: import `Log` and `LogFactory`, then declare the field as `Log log = LogFactory.getLog(...)`. I keep each field's name, visibility and class argument. In this class the private `log` hides the protected `log` that it inherits from BaseResponse, and that stays as it is. Nothing is meant to change in behaviour. The test is that the whole module compiles with no `org.apache.a.b` references left, in this package or any other, and that log output keeps the same per-class logger names.